The history screen loads its native ad for every non-VIP user straight away. A configured waiting time for history ads exists, and it should be respected: no ad before it passes, and the ad slot collapsed instead of sitting empty.

Today initData in HistoryActivity checks only the "vip" flag in the VIP shared preferences. It then calls FenvaLinManager.loadNativeAdWithCallback for AdPlaceType.HISTORY_MAIN into adLayout unconditionally. The remote config carries a start-showing value for history native ads, which AdConfigPrefs probably exposes as minutes. This screen never consults it, so a fresh user gets the ad on the first open. I want a single gate, AdManager.canShowHistoryNativeAd(), so the timing rule sits next to the other ad decisions and not in the activity.

When the gate says no, I set adLayout to GONE rather than leave it visible and empty. VIP users keep the current behaviour. How the gate counts elapsed time, and from which start point, still needs a look in AdManager.

The test should check two cases. With 42 configured minutes, the slot is gone and has no children. With 0, the slot gets an ad view.